The click listeners in the goods-detail listeners package each copy their activity into a local variable named `context` (or `target`, `activity`) before starting or finishing it. The copy adds nothing and makes the aspect calls harder to read. The listeners should use the activity field directly, with no change in behaviour.

In ShopEntryClickListener.onClick, `activity` is first assigned to an `Activity context` local. That local then goes into the `Intent` constructor, into `Factory.makeJP` alongside this and the intent, and receives `startActivity`. It is only an alias of the field. The same pattern shows up across the sibling listeners, including a `FragmentActivity` copy in the login listeners and `activity.context` in SpecialGoodsItemClickListener. Once the alias is gone, the `android.app.Activity` import has no other use here, so it goes too.

I use the field directly rather than keeping a better-named local, because the hooks only need the same object reference at each step. The join point still carries this listener, the activity and the intent, built from the same field. Both PageAspect hooks still run before `startActivity`, and the shop JSON still travels under the "data" extra. A test should check that the join point's target and args match the activity and intent that the real `startActivity` call receives.